The image helper class is hard to read and review. Its resize and percent helpers use placeholder names for every parameter and local (several one-letter integers, generic "paramInt" arguments, "arrayOfInt"), and resize reads the source width twice into two variables, which makes the scan-length logic look suspicious. The rotate helper also stores its result in a variable only to return it. I want the class made readable with meaningful names and without the redundancy, as part of a wider naming cleanup across the game code, while every result (pixels, fallbacks, percentages) stays exactly the same.

Today `resize` reads `getWidth()` into both `i` and `j` and `getHeight()` into `k`. It copies the source pixels with `getRGB`, using `i` as the scan length, and fills a `paramInt1 * paramInt2` array by nearest-neighbour sampling. The source row offset is `m * k / paramInt2 * i`, and the column is `i2 * j / paramInt1`. If an `Exception` is thrown it returns the original image. An `Error` is caught with an empty block and control falls through to the final `return paramImage`. `percent` returns `paramInt1 * paramInt2 / 100`. `rotate` ends by assigning `Image.createRGBImage(...)` to `resultImage` and returning it.

Nothing here is broken. The problem is purely legibility. Since `i` and `j` always hold the same value, I fold them into one `sourceWidth` and use it for both the scan length and the column scaling. That is behaviour-neutral. I rename the rest to `sourceHeight`, `sourcePixels`, `pixels`, `y`, `x`, `rowStart`, `sourceRowStart`, and `width`/`height` for the targets. I considered restructuring further, for example merging the two catch blocks or pulling the sampling into a helper, but I am keeping the control flow as it is so the rename cannot change results.

The integer arithmetic has to stay in the same order. `y * sourceHeight / height * sourceWidth` still divides before multiplying by the width, so rows snap to whole source rows. Halving a 100-high image still reads rows 0, 2, 4 and so on. Both catch paths must still hand back the unscaled image. Naming `percent`'s second parameter `percent` shadows nothing that matters in Java, so the method still computes `value * percent / 100`. Callers such as `PlayerAnimation`, which use `ImageUtil.percent`, are unaffected because only parameter names change. The other renames in the same cleanup (`paint2`/`paint3` to `paint`, and the `ShatterEffect` constructor arguments) are handled alongside, and the `GameCanvas` call sites are updated to match.

A test should pin down that `percent(240, 20)` is 48. It should check that `resize` of a small known image produces the same pixel array as before, including a halving case. It should also check that a resize which throws returns the identical input image. For `rotate`, returning the created image directly should give the same output as before.